The member list adapter builds its group headers and name/phone labels with hand-chained StringBuilder calls, and the first-row header does it differently from the later headers. This is verbose and inconsistent for such short labels. I want these labels built in one uniform, readable way. What users see, such as "Sales(5)" or "Alice - 138…", must stay exactly the same.

In getView, the header for position 0 is built as new StringBuilder(String.valueOf(catalog)) with "(", member.getDptnum() and ")" appended. The header for a later row whose department differs from the one before uses new StringBuilder(catalog) with the same appends. The name label uses new StringBuilder(member.getName()).append(" - ").append(member.getPhone()). Plain string concatenation produces the same text in each case and reads far more clearly, so I use it in all three places. I do not keep StringBuilder, because these are single short expressions per row with no loop where a builder would help.

I need to confirm the output does not change. For the first row, String.valueOf(catalog) already turns null into "null", and concatenation does the same. For later rows, new StringBuilder(catalog) would throw on null, but the existing comment already says dptname must be non-null there because equals is called on it. For the name, member.getName().equals(...) runs before this, so a null name fails earlier either way. A null phone shows as "null" both before and after. getDptnum's value is turned into the same text by append and by concatenation. A test should pin down the exact header text on the first row and on a department change, and the "name - phone" text, including the branch where the name equals the phone.